The click closure for the conference settings view still targets a ConfSettingHandler helper with a static onClickBody method. The rest of the click and switch closures are being aligned with the current component classes, so this one should also dispatch to ConfSetting. That keeps it compiling and routing clicks correctly.

Right now ConfSettingCallTask.run ignores its parameter. It reads this.state and calls the static ConfSettingHandler.onClickBody with the target cast to ConfSettingHandler, the View and the JoinPoint. The sibling closures for ContactMainFragment, EditContact and ConfToolbar are all moving to a plain instance call, ((Target) state[0]).onClick((View) state[1]). So I'll do the same here: import com.huawei.hwmconf.presentation.view.component.ConfSetting, cast slot 0 to ConfSetting and call onClick with the View. The JoinPoint in slot 2 is no longer passed. The JoinPoint import probably becomes unused, and I'll update the comments to name ConfSetting.

One thing to check is that ConfSetting really exposes a reachable onClick(View). Whoever builds this closure must put a ConfSetting, not some handler object, in state[0], or the cast fails. The objArr parameter stays ignored. A test should build the closure with a ConfSetting and a View and confirm that run calls onClick with that View and returns null.